The mode-select screen is hard to read and maintain. Its sprite and vector fields and its display, GL and camera calls use short cryptic names that say nothing about what they do. There is also a layout bug. When the screen computes the bottom edge for the score panel, the third button adds its own y coordinate twice instead of its y plus its height. On some screen sizes this puts the panel in the wrong place. I want the code to read in plain terms, consistent with the other screens, and the panel placed just above the tallest button.

Today the mode-select screen lays out three buttons in `layoutButtons`. The first sits at x 10 and is vertically centred. The second is horizontally centred at y 20. The third is 20 in from the right edge and vertically centred. Each is a quarter of the display width wide, with heights of 0.91, 0.93 and 0.95 of that width. The constructor builds background sprites for each slot and fits them to these boxes. `render` spins and draws them, then sets up GL state and the UI camera. All of this runs through names that tell a reader nothing. There is `dn` for the sprite and `fm` for the box, whose fields are `g` and `h`. The box setter is `.a(...)`. Width and height come from `g.b.d()` and `g.b.e()`. Context begin and end are `.b()` and `.d()`. Sprite calls are `.a`/`.b`, each overloaded to mean several different things, and GL calls go through `g.h`. Reading a single line needs a lookup table.

While reading the show path I found an actual fault. `layoutBottom` is meant to be the highest top edge among the three boxes, so that `ScorePanel.show` can sit the panel 5 above it. The first two terms are y plus height. The third is `thirdBox.h + thirdBox.h`, which doubles the y coordinate and never uses `thirdButtonHeight`. The third button's top is therefore misjudged. It is overestimated when its y exceeds its height and underestimated when it does not. How much this shows depends on whether the `Math.max` with the other two terms hides it. The fix is to use `thirdBox.y + thirdButtonHeight`, which makes it match the other two.

For the renaming, I give the types and members the meaning they have at their call sites. `Sprite` gets `rotate`, `draw`, `setColor` and `drawDimmed`. `Vec2` gets `x`, `y` and `set`. Display width and height go through `Assets.display`, GL through `Assets.gl`, and the draw contexts use `begin`/`end`. The camera gets `update`/`apply`. I could keep the short names and add explanatory comments beside each call. But the same types are used in other screens, and the comments would drift out of step. Renaming once at the source is cleaner. The calls into the game screen read the same way. `trackSwipe`, `sliceCreature` and the handle's `isTapped` become `addHitEffect`, `addIcon` and `containsRect`, so those methods need to exist under those names.

The behaviour otherwise has to stay exactly as it is. The sign convention stays: slot 0 turns by a negative delta-scaled step and slot 1 by a positive one. The draw order stays: panel first, then the slot 0 sprites, the slot 2 rings tinted and dimmed only under `threeSlotMode`, and then slot 1. The texture-env, cull-face and camera setup stay the same. The only behavioural change I intend is the third-button term in `layoutBottom`.

Other screens share these types and have to move in step, or the build breaks. `ResultScreen2` and `LevelCompleteScreen` use the same sprite and vector types and the same display calls, and probably other screens do too. The game screen's public methods have to carry the new names. Any other callers of the renamed methods still need a look.

A test should pin down the panel position. Take the display width of 800 from the `layoutButtons` comment, so each button is 200 wide with heights of 182, 186 and 190, and a chosen display height. The y passed to `ScorePanel.show` should then equal the maximum of each box's y plus its height, plus 5. It should be checked at a height where the third button's top is the highest of the three, so that the third term decides the result. I would also check that the spin direction of slots 0 and 1, and the button centres from `placeButton`, are unchanged.